When a validation continues as a connection, the value passed to TicketValidator3 comes from the stored smart card's counter, accessed through an older repository API. The connection climb should instead carry the current transport file's service id, defaulting to 0 when no file is stored, so connections are attributed to the right service.

Right now the connection branch reads databaseManager.zoneRepository.currentSmartCardInfo() and, when a card is present, sets clientCallback to observer and passes card.counter into TicketValidator3.validateTicket with ClimbType.CONNECTION. Otherwise it passes 0. That value is meant to identify the service the connection belongs to, but the card counter is not that identifier. Around this code, other validators are also moving from property-style repository access to getter calls such as getCounterRepository(), so the property access here probably no longer lines up with that style.

I'll go through getZoneRepository().findCurrentFile() and pass its serviceId, keeping the 0 fallback and the clientCallback assignment as side effects of a file being present. I'll also update the comment so it talks about the transport file and service id rather than the card counter. A test should cover both cases. With a stored file, validateTicket should receive that file's serviceId and clientCallback should be set. With no file, it should get 0 and clientCallback should stay unchanged.